Key-value storage is reached under several names across the waybill screens: this fragment calls getStore(), the read-side waybill fragment calls getPrefs(), and the batch order activity calls getSpHelper(). They all handle the same keys, such as the WeChat trade number, order date and month account number. That makes it hard to see that one screen writes a value another reads, and easy to use the wrong accessor. The goal is one consistent accessor name for these reads and writes, with the stored keys, defaults and behaviour unchanged.

In this fragment, getStore() is the accessor for every persisted value. The WeChat QR code response stores "RECV_WEIXIN_TRADE_NO" and "orderDate". The payment status query reads those two keys back with an empty-string default. onConfirm stores "monthNo". The requirement setup parses "require" and "lgcOrderNoList" as JSONObject and prints a JSONException when either is empty or unparsable. The read-side fragment uses the same trade-number and order-date keys through getPrefs(), and WaybillRecvFragment, which extends this class, also uses getPrefs(). So one concept has several names, and a reader cannot tell from the code that the writes here and the reads elsewhere share storage.

I'll route every one of these calls through getSession(), the name the sibling classes are also moving to. This is a rename of the accessor only. Key strings, default values and the Context versus Activity arguments stay exactly as they are. The QR path still calls getContext(), and the "require" read still calls getActivity(). I am not adding a new wrapper around the old accessors or keeping aliases: leaving getStore() or getPrefs() around would keep the ambiguity this work is meant to remove.

The base class that provides the accessor needs to expose getSession(). I still need to check that it returns the same backing store that getStore() returned, so values written before an update are still found. Every other caller of getStore(), getPrefs() and getSpHelper() needs updating too, and I still need to search the project for stragglers. A useful test writes the trade number and order date through the QR path, then checks that the status query sends the same values. It should also check that onConfirm's "monthNo" can be read back, and that an empty "require" still leaves the JSON objects null without crashing.